In the topic list, rows look wrong after scrolling. A pinned (top) topic sometimes shows at full height, with its time, author and reply fields visible. A normal topic sometimes shows as a short row with those fields missing. Each row should always match its own topic: pinned topics are compact with no time, author or reply info, and ordinary topics are taller and show all three. This should hold however the list is scrolled or refreshed.

In getView, the row layout and the visibility of timeView, authorView and replyView are decided only inside the branch where convertView is null. That branch inflates product_exp_are_item and builds the TopicViewHolder. When the ListView hands back a recycled view, the code only reads the holder from the tag. So the row keeps whatever height (40dp or 60dp) and visibility it was given for the first topic it was built for. Because pinned and ordinary topics share one layout, a recycled row can carry the wrong configuration into a different kind of topic. That is the mismatch users see.

The fix is to apply the isTop-dependent layout params and visibilities on every call, after the holder has been obtained by either path. Creation stays focused on inflating, tagging and attaching the shared itemClickListener. Another option is to declare two view types through getViewTypeCount and getItemViewType so rows never cross over. That is heavier, and it still needs the per-bind setup for clarity. Setting both branches explicitly (GONE and 40dp, or VISIBLE and 60dp) matters, because each branch has to undo what the other did. The existing clearing of contentView and the rest of the binding stay as they are.

A test should bind a pinned topic into a row, then rebind that same convertView to an ordinary topic. It should check for 60dp height with all three fields visible, then check the reverse case.